The retiree test helper keeps its own way of opening a screen from a tile on the retired home, and it duplicates what the shared self-service helpers already do. Retiree screen tests should open their screens the same way other tests do, so only one helper needs maintaining.

Right now Retiree.openTile clicks the named tile on MainActivityRetired through SignIn.click, then opens the requested activity class from the intent the home started, using SignIn.open and SignIn.started. SelfService already offers go, which RetireeScreensTest can call with the same arguments: the home, the tile label and the screen class. That makes openTile a second copy of the same step. I will delete it together with the static imports of open and started and the import of Activity, which only it used, and leave answer, await, dialog and PF as they are.

Every call in RetireeScreensTest then moves to go, and its openTile import is replaced by SelfService.go. I still need to check that go really does the same click and open for MainActivityRetired and not just for other home types. The tests themselves pin this down, including the investment declaration test, which opens the same tile a second time from one home after the first screen finishes.